The lock screen gives no way to open the vault with the app PIN or password. Its only unlock button does nothing when tapped, and it appears even when device unlock is turned off. Users who set up a PIN or password need a field to type it in and a button that submits it. After repeated wrong entries, the screen should say how long they must wait and block submission until the wait is over. The device-unlock button should appear only when that unlock mode is enabled.

Right now `VaultGate` always renders one `Button` with `VaultGateComposableSingletons.unlockButton` as its content and an empty `onClick`. There is no input for the app secret. `LockViewModel` is gaining `unlockWithPassword`, which launches `VaultUnlockCoroutine`. `Vault` now has a `lockout` (`AttemptLimiter`) kept in prefs. The screen needs a UI that calls into these. I'll show the existing button only when `model.unlockMode.value != AuthMode.OFF`. I'll show a new private `PasswordUnlockForm` only when `model.vault.passwordKeyBlobExists()`, so a vault without a password blob looks unchanged apart from that condition.

The form reuses the `pin` flag already in scope. It chooses the label (`app_pin` or `app_password`), the keyboard type (`NumberPassword` or `Password`) and the submit text. The field uses `PasswordVisualTransformation`. On submit it passes `password.toCharArray()` to the model and clears the local state. For the lockout I don't want a separate timer in the view model. The limiter already answers `remainingMillis()` from stored state, so a `LaunchedEffect` re-reads it every second and rounds up to whole seconds, then stops at zero. I key the effect on `model.errorMessage.value` and `model.busy.value`. Each finished attempt changes one of them, so a lockout started by a fresh failure begins counting at once. The effect also runs on first composition, so a lockout still in prefs from earlier is picked up when the screen opens.

Edge cases: submit must stay disabled when the field is empty, while `lockoutSeconds` is above zero, and while `model.busy.value` is set. That last condition stops double submission on top of the `isBusy()` guard inside the view model. The wait text reuses `app_lockout_wait` with `DateUtils.formatElapsedTime`, the same format `AttemptLimiter.format` produces, so both places read alike. The other string resources (`app_pin`, `app_password`, `app_unlock_with_pin`, `app_unlock_with_password`) still need a check that they exist. The new imports also have to be added.

A test should check several things. The submit button is disabled while a lockout is active and the countdown text is shown. It becomes enabled again once `remainingMillis` reaches zero. The field is empty after submitting. The device-unlock button is hidden when the mode is `OFF`. The form is absent when no password blob exists.